TickCountDownTimer only accepts tick listeners that return the project's own common.Empty type. Kotlin lambdas and callable classes, such as a verify screen's countdown callback typed (Long) -> Unit, cannot be passed straight in. The timer should accept ordinary Unit-returning Kotlin functions, so callers need no adapter.

Today TickCountDownTimer holds a public Function1<Long, Empty> and takes a Function1<? super Long, Empty> in its constructor, then casts it down to Function1<Long, Empty>. Any Kotlin function type (Long) -> Unit compiles to Function1<Long, Unit>, so a callback class implementing that type cannot be handed to the timer without wrapping it. The fix is to use kotlin.Unit as the return type in the field, the constructor parameter and the cast, and to drop the import of common.Empty. I keep the ? super Long wildcard and the unchecked cast as they are, because callers written against a wider parameter type still need to fit. Only the listener's type changes. The two durations still pass to CountDownTimer unchanged.

Every place that builds this timer, or reads tickListener, has to be checked. Probably some of them pass lambdas that return Empty and need updating, and the tick-forwarding code further down should be confirmed to compile against Unit. A test should build the timer with a plain (Long) -> Unit callback and assert that each tick forwards the remaining millis to it.